MailingAddressFragment is hard to read because many locals have meaningless names: boolean flags called z and z2, an EventBus called c2, a snapshot string called str2, the inflated binding called d2, views called X and X2, plus a redundant second alias of the binding in onCreateView. Anyone maintaining the address form has to trace each variable back to see what it holds. I want these locals to have names that say what they mean, with no change at all to how the screen behaves: normalizing, saving, back-press prompting, or keyboard navigation.

The fragment works, but its locals tell the reader nothing. In normalizeAddress, z records whether the company name is null or blank, and z2 does the same for the zip code. Each flag then decides whether the field is set to null. In the two save-result handlers, c2 is simply EventBus.getDefault(). It posts either the saved MailingAddress from the response or a RefreshList, depending on whether the response carries a saved address. In the back-press handler, str2 is initialSnapshot, which is compared case-insensitively with the current exposed model string. In onCreateView, z is the value fed to the primary-address checkbox, d2 is the inflated ViewDataBinding, and mailingAddressBinding2 is a pointless copy of mailingAddressBinding. The field setup uses another z to mean "the address type is missing or blank". In the editor-action listener, X and X2 are the root views of the state picker and the state input.

The fix is to rename each local after what it holds. That gives companyNameBlank, zipCodeBlank, eventBus, snapshot, primaryChecked, dataBinding, typeBlank, stateSelectRoot and stateInputRoot. I am choosing names that agree with the strings already passed to Intrinsics checks. The binding check already says "dataBinding", and the view checks say "stateSelect.root" and "stateInput.root". After the rename, a failure message and the variable name will match. I will keep the existing nesting and null checks rather than collapse them into something more idiomatic. A structural rewrite would widen the change and make it harder to confirm that behavior is identical. This pass is about names only.

The one change that is more than a rename is dropping mailingAddressBinding2. It is assigned straight from mailingAddressBinding and never reassigned, so calling setAddressStatus on mailingAddressBinding is equivalent. I still need to search the rest of onCreateView for other uses of mailingAddressBinding2 and point them at the original. Otherwise the method will not compile.

Scoping needs care. The name z appears in more than one method, and each rename must stay inside its own method. primaryChecked is declared at the top of onCreateView and assigned deep inside the nested binding checks, so that assignment and the setChecked call must both use the new name. The two eventBus renames sit in separate anonymous callbacks, so they do not clash. In the editor listener, the checkNotNull labels "stateSelect" and "stateInput" sit next to viewDataBinding values read from nameField and phoneField. That pairing is confusing, but changing which fields are read would change behavior, so I will leave those reads as they are. I am also not renaming fields, parameters such as i2, or anything reachable from other classes, so no other file has to change.

Nothing else should move. The initial values must stay the same: false for the company and primary flags, true for the type flag. Each condition keeps its exact logic, including the negated snapshot comparison that shows the save/leave/cancel dialog only when a snapshot exists and differs from the current form.

Because behavior is meant to be identical, tests should pin down the existing outcomes rather than anything new. Normalizing should null out a blank company name and a blank zip code. A missing or blank type should default to AddressType RESIDENCE. The primary checkbox should reflect getPrimaryAddress, and stay unchecked when the address or the flag is null. After a save, either the saved address or a RefreshList should be posted, depending on whether DeliveryInfoFragment is present. Back-press should prompt only for a changed form with a snapshot. The editor action should open the state picker or focus the phone input according to which view is visible. If those all hold after the change, and it compiles, the rename is done.